The "other payments" window has several related defects. When a query returns code 1002 and the user answers the prompt by retrying, the window ignores the retry's outcome and reports the first attempt's result. Picking a payment account never matches, because the combo entries include the currency but the comparison key leaves it out. Setting a null affiliate crashes instead of clearing the authorizer field. Removing a row from the mass-payment list adds the row again instead of deleting the selected one. Each of these should behave as the user expects.

In llamarServicioConsulta, code 1002 opens an AqCajaMensaje of type 12. When mostrar returns 24, the method calls itself again with the same numMovEc and tipoPago but drops what that call returns. The caller therefore gets the first attempt's result, 3 according to the existing comment, even when the retry succeeds. The fix is to return the recursive call's value directly. Repeated retries stack recursively, which is fine because each level ends once the user stops choosing 24.

In notificacionVentana, the loop builds a key from getCdsbanco and getCdcuenta and compares it exactly with the selected item of getAqSimpleComboBoxCuentaPago. The task says the combo items also carry the currency. I will put getTccdmone first so the key takes the form "MXP1234567". I still need to check the code that fills the combo and confirm it uses that same order and format, because otherwise nothing will ever match. The loop has no upper bound and depends on an exception to leave the array. I am not touching that.

setCodFiliac stores its argument and then dereferences it unconditionally, so passing null throws. Callers that reset the window probably pass null, and in that case the authorizer field should be cleared. I will branch on null and call clear() on getAqTextFieldAutorizador, and keep setValue(getCdfiliac()) otherwise. cdcodFiliac is still assigned in both branches.

suprimirRegistroLista calls add(datosPago) on the mass-payment list, which is the opposite of what its name says. It should delete the item at getIndiceItemSeleccionado. This relies on the selection being the row the caller means, and datosPago is no longer used. I should look at what the list does when nothing is selected, probably index -1. The number-of-payment text update stays as it is.

Tests should cover four things. A 1002 followed by a successful retry returns the retry's code. An account entry that includes the currency selects the matching account and sets the currency code. setCodFiliac(null) leaves the authorizer field empty without throwing. Removing a row shrinks the list by one and removes the selected entry.